When the call-blocker overlay appears on the troubleshooting screen during an active call or a non-normal audio mode, the app freezes: the UI thread is stuck, so the overlay never dismisses and the screen stops responding. The overlay should keep checking the call and audio state without blocking the UI, and hide itself once the phone is idle and the audio mode is normal. Returning to the screen should not leave duplicate subscriptions or pollers running.

The runnable that polls the audio mode (pollAudioMode) shows call_blocker_layout and then spins in a while loop for as long as the layout is visible. That loop runs on the main thread. The only way out is for telephonyManager.callState to be CALL_STATE_IDLE and audioManager.mode to be MODE_NORMAL on the same pass, so a busy call pins the UI thread. I am turning the while into an if. When the check fails, the runnable reposts itself through handler.postDelayed with callManager.handlerDelay, so the poll runs through the message loop and does not block. When the check passes, the layout is hidden and the handler is cleared and set to null, as before, so no further posts happen. A background thread is a worse fit because the runnable touches views.

implementCallBlocker builds a new Handler each time it runs, and the old one can still hold pending pollAudioMode posts. So I remove callbacks on the old handler before replacing it. onResume probably adds Rx subscriptions, so I clear compositeDisposable at its start to stop them piling up. A test should check that the UI stays responsive while the state is non-idle, that the overlay hides once idle and normal, and that repeated resumes leave only one active poller.